The Dagger factory for the search-users-params fragment's view model depends on types with unclear, meaningless names. It implements `ad.c_2`, takes `dn.a_2` providers, and null-checks through `a.a_2.h`. No reader can tell what these are without chasing them down. The sibling factories for the guest list and chat list have the same problem. I want this factory written against the standard Dagger and javax.inject types, with a readable null check on the provided value. Its behaviour and public signatures should otherwise stay the same. It should then read like ordinary Dagger factory code and be easy to maintain alongside the others.

Today `SearchUsersParamsFragmentViewModelModule_ProvideViewModelInterfaceFactory` implements `c_2<ISearchUsersParamsFragmentViewModel>` imported from `ad`. It holds the module directly and takes two providers typed `a_2<...>` from `dn`: one for the fragment and one for the `DaggerViewModelFactory<SearchUsersParamsFragmentViewModel>`. Its static `provideViewModelInterface` calls `instance.provideViewModelInterface(fragment, factory)` and passes the result through `a.a_2.h(...)` before returning it. From the way they are used, `c_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `h` is probably the non-null check on `@Provides` results. The names themselves say none of that, and that is the whole problem.

The fix is to name these things directly. The class should implement `dagger.internal.Factory`, and the two fields plus both the constructor and `create` parameters should become `javax.inject.Provider` with the same type arguments. The null check should call `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep the imports and add aliases or wrapper types, but that only adds another layer of indirection. The companion factories, `GuestListFragmentViewModelModule_ProvideViewModelFactory` and the three `ChatListViewModelModule_*` factories, are moving to exactly these types in the same pass. Staying in step with them matters. I keep this file's style: generic `Factory<...>` and `Provider<...>` with imports, and the check inlined into the return. The chat-list files use raw, fully qualified types instead, and I see no reason to reshape this one to match them.

The class and static method names stay as they are, and so do the parameter order and the module-held-directly shape. Those are what callers of `create` and `provideViewModelInterface` depend on. One thing still needs a look: whether anything elsewhere constructs this factory with values typed as the old `a_2`, or treats it as a `c_2`. If `a_2` really is `Provider`, those call sites compile unchanged. If it is a distinct type, they need the same rename. The further files changing alongside this one are not those places but the sibling factories. I also need to confirm that the project depends on a Dagger version that has `checkNotNullFromProvides`.

For testing, I want a test that builds the factory via `create` with stub providers and checks that `get()`, or the static `provideViewModelInterface`, returns the module's view model. A second case should make the module return null and confirm the call fails with a NullPointerException rather than handing back null. Beyond that, a successful compile of the generated component graph is the main check.